The reviews screen misbehaves in two ways. The year tab bar belongs to the activity, yet every time the screen is opened it attaches another tab listener that is never removed. Tab changes therefore reach screens that are no longer shown. Also, choosing a website to publish a review to when no app on the device can open links probably crashes the app. Tab selection should reach only the screen now shown. A failed publish should show "No app can open the site", keep the app running, and leave the review's published count unchanged.

In ReviewsFragment the view setup calls yearTabs.addOnTabSelectedListener with an anonymous listener and keeps no reference to it. Nothing ever removes it. The TabLayout is the activity's, so it outlives the fragment's view. Each time the user comes back to the reviews screen, one more listener piles up. The old ones still point at views and adapters that have been torn down. I will store the listener in a field and remove it in onDestroyView, before calling super. I am not using clearOnTabSelectedListeners: the activity or TabLayout itself may have listeners of its own, and removing only ours is the narrower change.

To pin this down, addedReviewsShowInTheirYearWithTheirDetails already opens the screen several times. After that I can assert that the activity's tab_layout holds exactly one listener. TabLayout has no public way to read its listeners, so I will reach the private selectedListeners field by reflection. That ties the test to an internal name, but it is the most direct way to check the count. The test method then needs throws Exception. The check also assumes nothing else adds a listener to that bar, which is probably true today.

For publishing, the existing test already ends with the "Fish & Chips #2" review published and the started intent checked. I will then call checkActivities(true) on the application's shadow. With that set, starting an activity that nothing resolves fails the way it would on a device with no browser. The test publishes Emma's review again and expects the toast "No app can open the site". It also expects the published count to still read "3x". The publish code lives elsewhere and still needs a look. It must catch the failure to start the activity and only raise the count once the activity has started. Catching the failure is probably more reliable than asking beforehand whether anything resolves the link, because package visibility can hide apps that would actually handle it.